Several composable-invoking lambdas pass the stored $$changed/flags value to their composables unchanged. Only some of them set bit 0 and pass it through O.e_2.F. The wanted outcome is that every recompose lambda forwards the changed value consistently, with bit 0 set and normalized, so that recomposition of these screens and rows behaves the same everywhere.

In ScreenDispatchLambda, case 2 calls TilesScreen with O.e_2.F($$changed | 1), but case 1 hands $$changed straight to ContentLayout. The raw forwarding shows up across the settings, reader, downloads and list-row lambdas. In some of them one branch normalizes the value and its neighbours forward the raw field. The raw value is missing bit 0, and it hasn't gone through F. The callee probably reads that bit as "forced recompose" and treats the value as already adjusted, so the unnormalized branches can skip or mis-handle recomposition.

The fix is to wrap the forwarded value in O.e_2.F(x | 1) wherever it is missing. I'm not adding a new helper, because F is already used this way in the same classes. A few callees set the bit themselves and stay as they are: showTextCard, showAboutCard and showCardTitle. I also leave HeaderIconButton, which is still forwarded unchanged here. For the two-flag calls, readerSettings and ReaderOptionPill, only the first flag changes and the end index stays raw. I'll update the comments in ScreenDispatchLambda, SettingsLambda, PageActionInvoker and DividerLambda so they describe the new behaviour. A test should check that each lambda passes F(value | 1), including when the stored value is 0.